In DragTextView.setHorizontalAlign, the mode switch sits inside a do { … } while (false) block. The block runs exactly once and adds nothing. It just makes the method harder to read. The method should be simplified so a reader can see the mapping at a glance, with alignment behaviour left exactly as it is today.

Right now setHorizontalAlign copies mode into m, then goes through a do/while(false) block. Inside it, a switch turns 0, 1 and 2 into Gravity.LEFT, Gravity.CENTER_HORIZONTAL and Gravity.RIGHT, and any other value is left as raw gravity bits. Every case ends with a break, and that break only leaves the switch, never the loop. The loop condition is always false, so it runs once, and nothing inside uses continue or breaks out of the loop. The wrapper therefore does no work, and I can drop it and keep the switch and its comment exactly as they are.

The result does not change. setGravity still gets Gravity.CENTER_VERTICAL OR'd with m, and values outside 0–2 still pass through unchanged. Only this method is touched. A test should pin down the gravity for modes 0, 1 and 2, plus some arbitrary raw value, to show the mapping is the same.